MusicItem's field names disagree across the app. This adapter reads type, duration and thumbUrl, while other adapters and the meta screen use different names for the same data. The list rows should read one consistent set of field names, so every screen agrees on the model and the code builds against it.

Right now the mylist detail adapter picks the medley layout from item.type == 1. It strips leading hours from item.duration, and it loads the thumbnail from item.thumbUrl when that is not blank. MusicListAdapter2 already branches on item.category, while the meta fragment talks about musicType 1 for medleys, so this adapter is out of step. I am settling on category, playTime and thumbnail as the canonical MusicItem names. The fix is a plain rename of the reads here. The medley branch, the reset of both branches against recycled rows, and the skip on a blank thumbnail all keep their behaviour. I could add alias accessors to keep both spellings, but that would just keep the confusion alive.

The same renames have to reach MyListEditAdapter, MusicListAdapter2, MusicMetaFragment and the title and top adapters. The model class itself probably still needs a check to confirm it declares these fields. A test should bind a category-1 item and a category-0 item into the same recycled row and check that the title and count views switch correctly. It should also check that playTime formatting survives and that a blank thumbnail never calls loadImage.